Several identifiers in the Duck Hunt codebase are misspelled. Examples are the dog's "go" animation field in Assets, a menu background texture local in the same class, and a few parameter and local names in other classes. The typos make the code harder to read and search, and anyone referencing these names has to reproduce the mistakes. Clean up the spellings across the project without changing any behaviour.

In Assets the public static field holding the dog's "go" animation is spelled doGoAnimation, while the matching array next to it is dogGoTextureRegions. The typo is part of the public surface. Dog.update reads Assets.doGoAnimation.getKeyFrame(stateTime, false) every frame in STATE_GO. So renaming the field alone would break compilation, and Dog has to be updated along with it. Other readers of the field probably exist elsewhere, and I still need to search the project to catch every reference. Inside Assets, the local menuiBackgroundTexture is purely internal, so renaming it to menuBackgroundTexture touches only its two uses.

I'm keeping this a pure rename. The animation keeps its 0.2f frame duration, its frame list and its trailing null frame, and the menu region stays at 256x240. I'm also fixing the sibling typos in the same pass: titie in DialogUtils, ggg in the desktop launcher, and thrid, paramas and setFirststJson in MyActivity. Together they make one consistent cleanup. No new test is needed. A successful build shows no stale reference remains, and the existing behaviour should look identical, with the dog animation still playing and ending on null.